The data binding classes, including the chat status row binding, do not line up with the AndroidX data binding library. They take a component type and call helpers with unclear short names such as T1.d_2, T1.h_2.k, T1.h_2.o and U1.a_2.a. They also override base-class hooks named d, g, i and l, and call q, n, r and b. These need to use the standard library types and lifecycle methods so the bindings compile against the real library, get called correctly by it, and can be read and maintained.

ChatStatusBinding works the way generated bindings usually do. Its constructor maps the root into a 17-slot array through T1.h_2.k, passing sViewsWithIds, and binds the included layouts. The init block clears tags, calls q(view), builds two ClickListener instances and then calls i(). In d() it snapshots the dirty flags and registers four LiveData slots with r(0..3, …). It unboxes the expanded flag with T1.h_2.o and sets the time text through U1.a_2.a. g() reports pending work. i() replaces the flags with 0x20 and calls n(). l(localFieldId, fieldId, obj) maps slot changes to dirty bits. The view-model setter calls b(32) and then n(). Every one of these names is unclear, and none of them matches the ViewDataBinding contract the library expects.

The cause is that the class and its siblings are written against these opaque names instead of the androidx.databinding API. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A subclass that defines d, g, i and l does not override those methods, so the framework cannot schedule or run it. The fix is a consistent rename to the real API. The component becomes DataBindingComponent, and the array helper becomes ViewDataBinding.mapBindings. The unbox helper becomes ViewDataBinding.safeUnbox and the text setter becomes TextViewBindingAdapter.setText. The other calls map the same way: q to setRootTag, n to requestRebind, r to updateLiveDataRegistration and b to notifyPropertyChanged. I'm keeping the logic intact: the flag masks (0x31, 0x32, 0x34, 0x38, 0x20), the slot numbers, the 17-slot count and property id 32 stay as they are. Only the names they go through change.

One option would be a thin adapter layer that keeps the old names and forwards to the library. I'd rather rename directly. The other bindings changing alongside, ChatProductItemBinding, ProductDescriptionBinding and ListItemBinding, already move to the same names, and a mix of layers would leave two vocabularies for one contract. ListItemBinding also swaps androidx.lifecycle.J_2 for MutableLiveData. ProductDescriptionBinding gains a setVariable override that dispatches variable 28 to its view model setter, which fits the same goal of speaking the library's protocol.

The trickiest edge is the field-change hook. l took (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). Renaming alone would silently swap an Int and an Any? if any caller passed them positionally. I have to reorder the parameters, and I need to check the when branches inside, which test fieldId == 0, so they still read the right argument. Any remaining direct callers of the old l in the project also need a look. The comment in d() still says "localFieldId 0 in l()", and I should update it so it doesn't point at a name that no longer exists. The LiveData reads still go through liveData?.d(). That is a LiveData accessor, not the binding's d, so I leave it alone, though it may deserve attention in another pass.

Other things must move in lockstep. The base classes ChatRoomBinding2, ProductBinding, ReviewBinding and GroupRecyclerBinding probably need their constructors to accept DataBindingComponent. Whatever inflates these bindings must pass that type too. The fully qualified TextViewBindingAdapter call depends on the databinding adapters artifact being on the classpath, and that dependency still needs checking.

A test should inflate a chat status row and set a chat room whose timeText, chatInfo, badgeVisible and expanded LiveData hold values. It should then check that the time, badge and expanded state render. After that it should post a new timeText and check that only the time updates, which proves onFieldChange still maps slot 0 to its bit. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.